The daily push dialog's list adapter no longer fits the shared adapter code around it. Other adapters in the app now take the typed item holder directly in their create and bind overrides and use the weather model's DailyPushItem. This adapter still declares the plain RecyclerView holder type and a generic key/value item. It should build and work like its siblings, showing the same rows with the same icon, tint, key and value as before, so the dialog keeps working as the shared adapter base changes.

Right now DailyPushAdapter extends SimpleDataAdapter<KeyValueItem>. Its onCreateViewHolder returns RecyclerView.ViewHolder, although it always builds an ItemViewHolder from the inflated dialog_daily_push_item layout. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to ItemViewHolder, looks up the icon, key and value views, and fills them from this.items.get(position). The sibling adapters, HourlyDetailAdapter, the wind dialogs and TabbedWeatherPage's page adapter, are all moving to override with ItemViewHolder in their signatures. WindDirectionDialog already types its adapter as DataListAdapter<HourlyWeather, ItemViewHolder>. So SimpleDataAdapter is probably now bound to ItemViewHolder, and this class's old overrides would no longer match.

The fix is to follow the siblings. I change the type argument to DailyPushItem from app.weather.model, which HourlyDetailAdapter also imports. I narrow both override signatures to ItemViewHolder. I keep the layout, the view lookups, the tint handling and the ignored viewType exactly as they are. I don't keep KeyValueItem behind an adapter or conversion layer, because that would split this dialog's model away from the one its siblings share. I still need to check that DailyPushItem exposes the icon field and the key/value data the bind reads, with the same meaning. I also need to check that whoever fills this adapter's items now hands it DailyPushItem instances.

The ItemViewHolder cast inside bind now does nothing, but it does no harm and I can leave it alone. The AppCompatTextView casts still depend on the row layout, and their ClassCastException risk stays the same. A test should inflate a row, bind a DailyPushItem, and check that the icon drawable, its tint and both texts are set. It should also check that the holder onCreateViewHolder returns is an ItemViewHolder that binds without a cast failure.